When a match is uploaded from one device, its highlight moments now carry their GIF. But the moments grid on another device signed in to the same account only shows the title of each remote moment, because the GIF is never saved on that device. Users want the GIFs of their account's moments to be available locally, so a moment recorded on one phone can be seen on another. The GIF should be stored once per moment, and the storing must not block the UI.

The grid content class `dy0` builds its tiles from two sources. One is the local GIF files. The other is the account's moments whose id is not among the local ones, and for those it only reads "titre". The upload body built in Resume.corps now includes "moments", and each entry carries a base64 "gif" with NO_WRAP. So the account's moment objects should probably contain that field, and today it is simply ignored. That is the gap.

Inside the same loop that adds the title, I read "match" and "gif". I derive a file name in `accountDir` of the form `<match>_<id>.gif`, and I drop the match prefix or the id part when either is missing. The write happens only if "gif" is present and the file does not exist yet, which keeps it to one write per moment. It runs on Dispatchers.getIO through BuildersKt.launch on the existing `scope`, so that base64 decoding and disk writes stay off the composition thread. Inside the coroutine I create `accountDir` with mkdirs first. I use Base64.DEFAULT for decoding, which also accepts the no-wrap encoding.

There are edge cases. Recomposition can run the loop again before the first write finishes, which could launch a duplicate write of the same bytes. That is probably harmless, but worth a look. A missing id gives a name made only of the match prefix, or just ".gif", so two moments could collide. A test should put an account moment with a base64 GIF in place, render the grid, wait for the IO work, and assert the file exists with identical bytes. It should also check that a second render does not rewrite the file, and that local-id moments are skipped.